The experience list adapter names its row holder `MovieHolder`, and its bind method calls each row's data `movieModel`. These rows show experiences, not movies. The names look left over from sample code, and they mislead anyone reading or changing the adapter. The same leftover naming appears in the other explore, search and wishlist adapters. I want the holder and its bind parameter to carry names that describe a generic list item, and I want that naming to match across those adapters. Nothing the user sees should change: same layout, bindings, preference writes and click behaviour.

Today `NewExperienceListAdapter` creates a `MovieHolder` in `onCreateViewHolder` when `viewType` is 0. It inflates `new_explore_exp_list` for that case and `row_load` for anything else. `onBindViewHolder` casts to `MovieHolder` and calls `bindData(modelItems.get(position), position)`. Inside, the `ExploreExpModel` parameter is called `movieModel`. The bind does several things with it: it loads the first thumbnail through Picasso and formats the price with the currency symbol and the per-person string. It also saves "currencysymbol" to preferences, sets the category and city line, and works out the rating and review text. Finally it toggles the covid badge and the rating block, and wires the image click and the wishlist heart.

The problem is purely naming. The code handles experiences, and the word "movie" says nothing true about them. The companion adapters use the same names: `ExploreSearchListExpAdapter`, `ExploreSearchListAdapter` and `WishListExperienceAdapter`. So I want one consistent rename across all of them, not a one-off fix here. I'm choosing `ItemHolder` and `itemModel`. They are generic, which suits a holder that binds whatever model the adapter owns. They also read naturally beside the existing `LoadHolder` and `HeaderHolder`. A more specific name such as `ExperienceHolder` would fit this file, but it would be wrong for `ExploreSearchListAdapter`, which binds `ExploreDataModel` rooms. A shared name keeps the adapters parallel.

Because the class is an inner, non-static class of each adapter, the rename is local to each file. Each adapter has its own `MovieHolder`, so renaming one does not touch the others. Even so, I should search the project for any external reference such as `SomeAdapter.MovieHolder`. I should also check for reflection or string use of the name, though that is unlikely. `WishListExperienceAdapter` refers to its holder by the qualified name in a cast and by the simple name in an `instanceof` check, so both spots have to follow. Inside the bind, the parameter is used in the anonymous click listeners, the image click and the wishlist toggle, so every capture must be renamed too. In this file the parameter is not declared `final`. That compiles only because it is effectively final, and renaming keeps it that way as long as I don't reassign it. I'll leave the `final` modifiers as they are in each file rather than mix styles into a rename.

One debug print in `ExploreSearchListAdapter` embeds the old name in a string literal, "movieModel.getRoomId()". I'll update that text to match so log output doesn't keep the stale term. That is the only visible output difference, and it goes only to stdout.

I am deliberately leaving behaviour alone. The bind still calls `get(0)` on the thumbnail list and will throw if the list is empty. It still parses the rating and review strings in a way that throws `NumberFormatException` on bad input. It still overwrites the global "currencysymbol" preference on every bind. And the adapter still reuses the shared `localSharedPreferences` keys for the selected experience id and price and the wishlist id. Those are separate concerns. Folding them into a rename would make the change harder to review.

For verification, the rename has no runtime effect, so the main check is that the project compiles with no leftover `MovieHolder` or `movieModel` references. A simple instrumented or Robolectric test could pin down the rest. It would create the adapter with one experience model and bind position 0. Then it would assert that the holder is an `ItemHolder`, and that the name, price and review-count text match what the old code produced for ratings of zero and nonzero and review counts of 0, 1 and more.